The landscape smart card QR code screen stops compiling once Glide is upgraded to its newer major version, because the old way of applying the rounded-corner logo transform no longer exists. The logo should keep its rounded corners with the upgraded library, so the dependency can move forward.

The activity loads the logo into imgLogo through Glide. It uses disk caching, a placeholder and an error image, and applies a GlideRoundTransform with radius 4 through bitmapTransform. The fallback branch loads R.mipmap.ic_launcher with the same transform. The newer Glide API has no bitmapTransform on the request builder, so these chains break. In that API, transformations go through transform(...). This is a direct replacement, and the rounding stays where it is in each chain. GlideRoundTransform itself probably has to be moved onto the newer BitmapTransformation base class, with the new transform signature and key handling. That is in another file, and I still need to check it. The diskCacheStrategy, placeholder and error calls probably need a look too, since the newer Glide may want them set through RequestOptions.

Other screens that call bitmapTransform with this class probably need the same fix. A test, or at least a manual check, should confirm two things. First, the logo is rounded in both branches, for a remote URL and for the launcher-icon fallback. Second, the error and placeholder images still show when the URL fails to load.